Several custom views import the `inflateChild` extension under an alias. The call sites therefore read `inflateView`, which hides where the function comes from and makes searching for its uses unreliable. The code should call the extension by its real name everywhere, with no change in behaviour.

In this bottom navigation view, the import brings `inflateChild` from the foundation extensions package in as `inflateView`. The menu item views and the single Space after the second item are inflated through that alias. The same aliasing pattern appears in several other widgets: the wishlist item views, the survey popup, the onboarding popups, the menu-and-reactions popup, the subscription popup and the topic participants view. Anyone searching for `inflateChild` misses all these callers. The alias also suggests a separate helper that does not exist.

The fix is to drop the `as inflateView` alias and rename each call site to `inflateChild`, keeping the type arguments and layout ids exactly as they are. That makes this a pure rename. I will not rename the extension itself to `inflateView`, because that would touch its definition and every other caller, and the goal is only to stop hiding the real name.

Any leftover aliased import is probably still in files not yet updated and needs a grep. A successful compile is the main check. A bottom navigation test should still see the item, item, space, item, item child order.